Many fragments and helpers defer work by wrapping a supplier in the project's own `lazyinit.LazyStoreOwner` class. It duplicates what Kotlin's standard library lazy already provides. We want every call site, in Kotlin and Java alike, to use the standard lazy instead, so there is one deferred-initialisation mechanism to reason about.

In PaymentEmailFragment's init block, a `LoadingFinisher(this, R.id.nav_payments_email, 2)` supplier is wrapped in `LazyStoreOwner`. Its `.value.viewModelStore` is read inside the store lambda handed to `ViewModelLazy`, so the navigation back-stack entry is only looked up when the view model is first needed. The only things this code uses from the wrapper are `value` and deferral. That makes it a plain lazy under a different name. I want to replace it with `lazy(LoadingFinisher(...))` and drop the `lazyinit.LazyStoreOwner` import. This works as long as `LoadingFinisher` can be passed as a `() -> T` function, which probably holds because the Java callers pass similar suppliers.

The same swap has to happen everywhere `LazyStoreOwner` is used. In Kotlin the fragments switch to `lazy(...)`. In Java the fields become `kotlin.Lazy`, they are built with `LazyKt.lazy`, and the existing `getValue()` casts are kept. One thing to keep in mind is that standard lazy defaults to synchronized mode, which may differ from the old class's threading behaviour. A test should confirm that the supplier is not invoked at fragment construction and runs exactly once on first view-model access.